Text-limiting input watchers are spread across near-duplicate classes whose emoji-filter enum is named differently in each (LimitType, InputMode, FilterMode). Callers, including this teacher-search phone field, should use one shared watcher and one filter-mode name so behaviour stays consistent.

Here the phone input uses com.velrator.base.view.LimitTextWatcher, built with LimitTextWatcher.LimitType.NO_EMOJI. It overrides afterTextChanged and calls super so the emoji filtering still runs. Other screens use the same name with InputMode, or LimitedTextWatcher with FilterMode. The problem is several copies of one idea with no agreed enum name. I am moving every caller to the single app.widget.LimitTextWatcher and its FilterMode enum. A shim that keeps the old names would just keep the split alive.

For this file that means swapping the import and changing LimitType.NO_EMOJI to FilterMode.NO_EMOJI. This caller passes only a filter mode, with no length, so I still need to check that the shared class has that constructor. It also overrides afterTextChanged where most callers override afterTextChecked, so I must confirm the super call still applies the NO_EMOJI filter. A test should type emoji into the phone field and check they are removed and the text is otherwise unchanged.